When the logout request during a password change gets a 401 back, the app calls SetLogOut, which in Act_ChangePass sends the logout again. That can loop on every 401. A 401 on logout should be handled like any other failed logout, so the user gets a normal failure result instead of repeated requests.

In ChangePassPresenter's logout observer, onNext first calls removeWait_logout and then branches on the status code. A 201 is success. A 401 calls unauthorizedView.SetLogOut(), and per the existing comment, Act_ChangePass answers that by sending Logout again. Every other code goes to onServerFailure_logout(response.body()). The cause of the problem is that a 401 on a logout call is treated as "log out again". If the server keeps rejecting the token, each retry probably returns 401 again, so the cycle may never end. I will send 401 through onServerFailure_logout with the response body, the same path as other non-201 codes, and I will update the comment to match. I am leaving the separate 401 branch in place rather than merging it, so the change stays small. Other uses of SetLogOut in the view are left alone.

One edge case needs a look. On a 401, response.body() is probably null, because Retrofit puts error payloads in errorBody. So onServerFailure_logout in Act_ChangePass needs to tolerate a null argument. A test should check that a 401 response calls onServerFailure_logout exactly once and never calls SetLogOut. It should also check that 201 and other codes keep their current behavior.